The tools-menu view holders in the sns toolsmenu adapter package depend on a generic BaseViewHolder from a package named recycler, and on numbered click-listener classes from unrelated modules (Logger2, ItemClickListener, NextClickListener and others). A tap's effect is hard to trace from the holder, and the tools menu is coupled to outside code. Each row should use the shared recycler-list holder and report its own taps directly to the menu's OnMenuItemClickListener, with the right item, route and position.

Right now GenericItemViewHolder extends BaseViewHolder<ToolsMenuItem, View> and overrides bind(position, item), storing the item with this.item = item. Its init block registers Logger2(this, 10) as the itemView click listener. Logger2 is imported from an unrelated package and its purpose is unclear, so I can't see from this class what a tap on a generic row does. The same pattern runs through MyUserIdViewHolder, StreamerRankViewHolder, StreamerStatsViewHolder and TopGiftersViewHolder, so I'm moving all of them onto RecyclerListViewHolder<ToolsMenuItem>. Its bind takes (item, position, items) and calling super.bind keeps the item.

For the click, I'm writing a lambda that calls clickListener.onMenuItemClick directly. The fixed-route holders pass a constant NavigationRoute such as MY_USER_ID or FANS. Generic items carry their own route, so I cast item with as? GenericItem and pass it.navigationRoute together with bindingAdapterPosition. The safe cast means a tap before binding, or on an unexpected item type, does nothing instead of crashing. bind itself keeps the hard cast and relies on the adapter sending only GenericItem to this holder.

A test should bind a GenericItem, perform a click, and check that the listener receives that item, its navigationRoute and the adapter position.